The referral write's success path in ReferralCallback goes through the shared TaskDispatcher with a numeric kind (15). That makes it hard to see what a successful write does. I want the success handling stated in place, so the reward callback plainly gets `true` once the record is saved.

Today, after a user is found, ReferralCallback writes a ReferralModel holding the current time and the user's uid to referralRecordID. On success it wraps updateRewardCallback in TaskDispatcher with kind 15 and passes that to `i(..., 19)`. The failure listener passes updateRewardCallback straight to `i(..., 20)`. What kind 15 does lives inside TaskDispatcher's switch, so a reader has to go look there. I'm moving away from TaskDispatcher across the referral code, so I'll write the success branch as a small lambda that ignores the task result and calls updateRewardCallback.invoke(true). I think that matches what kind 15 does, but I'll check it in TaskDispatcher before I remove the last use. With no use left, the app.azan.TaskDispatcher import goes too.

The failure listener stays as it is. The same change applies in ReferralHandler, ReferralShareHandler, ReferralResultHandler and the other places that use TaskDispatcher. Once none of them reference it, TaskDispatcher can probably be deleted. A test should check two things. A successful setValue must call updateRewardCallback exactly once with true. A failed write must still go through the `i(updateRewardCallback, 20)` path.